Several names in the home screen and product list code no longer say what they do. The news entry is called a "topic" entry. The headlines request is named as if it loaded news and goods. "Produce" appears where "product" is meant. Renaming them to match their actual behaviour makes the code easier to follow and less likely to be misread.

In HomeFragment, the view bound to ll_news_entry is stored as llTopicEntry, and its click handler is onTopicClick, even though it opens NewsActivity. The initial load calls mPresenter.requestNewsAndGoods(). The presenter method only fetches headlines through getHeadlines, and its own Javadoc admits that it feeds showHeadlines only, "despite the method name". I am renaming the field to llNewsEntry, the handler to onNewsEntryClick, and the presenter method to requestHeadlines. I am also rewording the first-load comment so it talks about headlines. Behaviour does not change: it is still one request, made on first load only.

Because ButterKnife binds by field and method name, HomeFragment_ViewBinding has to follow. That means the stored view field, the lookup description strings, the doClick target, and both unbind nulling steps. In the same pass, showProduceList and getProduceList become showProductList and getProductList. That covers CommonFragment, ScreeningResultActivity and their comments, and probably the view and presenter interfaces too, which still need a look. A successful compile is the main check. A quick tap on the news entry should confirm that NewsActivity still opens.